The dialog callback `onDismissButtonClick` has a misleading name. It fires on back press and on cancel, and in the terms dialog also on a container tap, not only when a dismiss button is clicked. Rename it so the name says when it really runs. Callers then know what they are hooking into.

In KvkkDialogFragment, `onDismissButtonClick` defaults to a no-op. It is invoked from the `backPressCallback` set on the `DialogContainerLayout` in `initViews`, and again from `onCancel`, each time just before `dismiss()`. TermsFragment has the same property. It calls it on back press and, when `dismissOnOutsideTap` is set, on a click on the `dialogContainerTerms` container. None of these paths is a button click, which the KDoc on the property already admits. So the name is the problem, not the behaviour. I'm renaming it to `onDismissCallback` in both fragments and leaving the invocation order and the no-op default exactly as they are.

Since this is a public `var`, every caller that assigns it will stop compiling, and those call sites probably live in the hosting screens. I'll need to find and update them. That also means the compiler catches any call site I miss. Any button that currently invokes the callback in the parts of `initViews` I haven't reviewed yet needs a look too. A test should check that back press and cancel each invoke the assigned callback exactly once before dismiss.